The dashboard screen can only show some of the app's dashboard themes. When the chosen theme is one of the preview-style dashboards (four, five, six, seven, eight, nine, eleven or seventeen), the theme lookup finds nothing and no dashboard appears. Those themes should open like the others. The six theme needs the current connection info. Dashboard nine also expects D-pad presses that its focused view leaves unhandled, such as pressing left from its app row, to reach it so it can move focus. Without that, TV-remote navigation on that theme dead-ends.

The activity builds its dashboard through a switch on the theme name. Today that switch knows the purple, mastermind, ten, twelve, thirteen and teqiq fragments, and its comment says more themes join as they compile. Any other name falls to the default and returns null. So a user whose settings pick "four", "nine" or "seventeen" gets no dashboard at all. The preview fragments now exist, so the work is mainly to give each one its own case with the matching name.

Most of these fragments are built with two empty strings, like the existing ones. The six fragment is the exception: its newInstance takes the connectionInfo, probably because it needs the connection to start its live preview. I pass connectionInfo to it the same way. The nine fragment's class is named DashboardnineFragment, with a lowercase "nine" that breaks the pattern. I reference it as it is and don't rename it here. The theme strings "seventeen" and "eleven" must match whatever the settings store, which I still need to check against the theme list.

Dashboard nine handles D-pad moves that the focused view does not consume, like left from its app row. Fragments don't receive key events on their own, so the activity has to pass them on. I override onKeyDown and look up the fragment in R.id.dashboard_container. If it is a DashboardnineFragment and its onKeyDown returns true, I return true. Otherwise I fall through to super. I considered routing keys to every dashboard, but only nine has such a handler. The instanceof check keeps other themes' behaviour, including back handling through super, unchanged. onKeyDown only fires for keys the view hierarchy did not take, which is exactly the case I want.

Tests should build each of the eight preview themes against the stub panel and check that a fragment of the right class lands in the dashboard container. They should also check that the preview channel plays and that full screen opens. For nine, the tests should pin the pinned-apps row and that a left key from that row is handled rather than lost. A theme name outside the switch should still return null as before.